When batch-adding monitor machines, the request only checks that the list of parts is present and non-empty. Each part inside it is never validated, so malformed parts slip through. Invalid parts should be rejected with a validation error before they are processed.

Right now `MonitorMachineBatchAddDTO.partDTOS` has only `@NotEmpty`. That rejects a null or empty list, and the field comment already says so. But bean validation does not cascade into list elements unless the field is marked for it. So whatever constraints `MachinePartDTO` declares are never checked when the batch DTO is validated. I could check each part by hand in the service. But marking the field `@Valid` (javax.validation) is the standard fix, and it reuses the constraints already on the part class. I'm also rewriting the comment so it describes the new behaviour.

Edge cases: a null list still fails on `@NotEmpty`. A list with a null entry probably isn't caught by `@Valid` alone, so I should check that separately. It's worth confirming that `MachinePartDTO` actually carries constraints and that the controller parameter is annotated for validation. A test should post a batch with one invalid part and expect a validation error. It should also confirm that a fully valid batch still passes.